When a frame-frequency JSON message fails validation, the settings keep the rejected JSON string, so later code can still use invalid data. Reloading the frame frequencies also changes the old set in place, which can affect other code that still holds it. Both should be fixed.

When the interface map validates, the code reads FRAME_FREQUENCIES into frameFreqPreScaler, then clears frameFrequencies and refills it with the map's keys. Changing the set in place means any code still holding the old set sees it empty and then refilled. If that happens while the set is being iterated, it could probably throw or give mixed results. I would rather build a new set from the keys and assign it, so old holders keep a stable snapshot. I need to check that Collectors is imported. The empty check that follows is unaffected, because it reads the newly assigned set.

In handleOnFrameFrequencySet, a failed validation logs a warning and clears dataMap, but frameFrequencyJSonString keeps the rejected text. Setting it to null as well means later readers cannot use it. Those readers need a look to confirm they handle null. A test should send invalid JSON and check that the string is null. It should also check that a reload gives a new set that matches the keys while an earlier reference stays unchanged.